The SMB client helpers leak resources. When the disk-share helper finishes, only the share is closed, so the session and the TCP connection behind it stay open. The download and upload helpers can also leave a remote file handle open if reading or copying throws. Every call should release all of its connection, session, share and file resources, even on failure, so that long-running apps do not pile up open sockets and handles.

Right now withDiskShare calls connect(...), which returns a session, then calls connectShare on it and wraps only the resulting DiskShare in use. Nothing closes the session or its connection, so each call leaves them open. The download path calls read(dest) and then close() one after the other, so an exception from read skips the close. The upload path wraps outputStream in use but closes the file afterwards with a plain call, so a failed copyTo leaves the file open. I want the closing order to be file, then share, then session, then connection. I will keep the session in a variable and nest session.connection.use, session.use and the share's use, with block innermost. I pick nested use over a single try/finally because use already closes in reverse order and handles a second exception thrown while closing. The two file cases become use { read(dest) } and .use { file -> ... }. dest stays the caller's to close, and the KDoc should say that the session and connection are closed too.

One edge case is that connect itself can throw before any use starts. That is fine, though whether connect leaks its own connection on an auth failure probably needs a separate look. Tests should confirm that after block returns or throws, the share, the session and the connection are all closed. They should also confirm that the remote file is closed when read or copyTo throws, and that dest is still open after a download.